The dashboard exposes the "My Line" items as a list of untyped, nullable values. Every screen that consumes them has to cast and null-check each entry. The dashboard should expose these items as proper line entries from the app's line configuration, so that consumers get type safety and cannot crash on a bad cast.

Today `lineItems` in `DashboardViewModel` is declared as `StateFlow<List<Any?>>` and starts from an empty `MutableStateFlow`. The doc comment says it is replaced by groupMyLineItems, and an earlier instance stops updating once it is replaced. The untyped element loses the model: collectors cannot know what they are getting without casting. The entries are probably the `Maligne` items from the `AppConfigLigne` model, so I'll import `Maligne` and narrow the declared type to `StateFlow<List<Maligne>>`. The setter stays private and the empty initial value stays the same.

Narrowing the type means groupMyLineItems has to produce non-null `Maligne` values. Wherever it currently maps to `Any?` or lets nulls through, it will need filtering. Any observers that cast elements probably need those casts removed, and I'll check them. A test should assert that after groupMyLineItems runs, `lineItems` emits typed `Maligne` entries with no nulls, and that it starts out empty.